The search helper's request for the recommended job list passes a bare 20003 as its API action. That number carries no meaning for readers and can drift from the real definition. The call should identify its action by a shared, named definition, with no change in behaviour.

In SearchWorkTreatmentHelper, the recommended-list search shows the progress view and sets fieldSort to BaseMenuType.RECOMMEND_LIST and currentPage to 1. It then calls ApiManager.getJobDataList with the literal 20003 and a FindJobMasaLogConnectListener. Other files are moving the same way: logout, top keyword, similar jobs, member info and the base fragment's tag checks all switch to ApiAction entries. So I will import com.lorderel.api.data.ApiAction and pass ApiAction.API_JOB_ACTION_SEARCH_JOB here. A file-local constant would only scatter the numbers again.

The one risk is a wrong mapping. I need to confirm that API_JOB_ACTION_SEARCH_JOB really equals 20003 and is not the 50018 API_JOB_ACTION_SEARCH_JOB_NEW. A test, or simply a check, should pin down that the action reaching getJobDataList is unchanged. Separately, FindJobMasaLogConnectListener only logs first-page results when the action is SEARCH_JOB_NEW. I want to check whether that is intended for this call, but I leave it out of this change.